When a widget switches to a city whose weather data is still fresh, it keeps showing the "updating" view indefinitely. No load starts, so nothing ever redraws it. The widget should show that city's weather again, with working buttons, right after the switch.

BaseWidget.refreshWidget draws an "updating" view first. The city's widgets are normally redrawn when a load for that city ends. In the AppHelper branch reached when no load is started, the code only records completeness through WidgetDataStore.setDataComplete(cityId, …) and then returns. Because no load runs, no load's end ever repaints the widgets, and the "updating" view stays. I could force a load even for fresh data, but that wastes a request just to trigger a redraw. It is simpler to call BaseWidget.refreshByCity(cityId, false) on this path, after the if/else, so both completeness outcomes redraw. I need to import BaseWidget.

The redraw must land after the "updating" view. That view is probably queued on the widgets' background thread, so the order there needs a look. The widget service test (W2) should switch a widget to fresh Paris data and let that thread drain. It should then check that the drawn view has its weather image. It should also check that tapping the image opens the main screen with Paris's city_id.